The joinRedActivityNames method in ShopListAdapter2 uses vague local names (a generic "string" accumulator and "redActivities2" for the loop element), which makes it hard to read next to its parameter. Rename them so the intent is clear, without changing behavior.

Right now joinRedActivityNames builds its result in a local called "string" and calls each loop element "redActivities2". The second name is easy to mistake for the list parameter redActivities. The method walks the list with an Iterator, appends each getName() value plus a comma, then cuts off the last character to drop the trailing comma. An empty list gives an empty string. The Javadoc notes that a null list throws and that a null name is appended as "null". I only want to rename: "names" for the accumulator and "activity" for the element. I am deliberately not touching the loop, the concatenation, or the substring trim, because this is a readability change and must not shift any edge case.

Nothing outside the method changes, since only locals are renamed. Existing tests of the method should still pass as they are. The outputs worth pinning are an empty list giving "", a single name with no trailing comma, several names joined by commas, and a null name appearing as "null".